The weather deserializers (today, weekly and hourly) call accessors on Gson's JsonObject, JsonArray and JsonElement whose names are unclear: w, s, b and d. These do not match Gson's documented accessor names, so the parsing code is hard to read and probably does not build against the Gson library. I want these parsers to use Gson's standard accessors. The decoded values should keep their current types: floats for the current and feels-like temperatures, and integers for the other numeric fields. Weather parsing should then compile and work against the real library, and anyone reading the code should be able to tell what each call does.

WeatherTodayDeserializer walks the response from the top-level "countries" array into the first country's "locations". It takes the first location and feeds its "conditions" array and its "local_forecasts" object to applyConditions and applyLocalForecasts. Then it reads the optional "district_forecasts" precis and the location "name". Every lookup except getAsJsonObject("district_forecasts") uses calls named w, s, b and d. From context, w takes a member by key, s takes an array element by index, and b and d turn a primitive into a number. None of these names is part of Gson's public API. The weekly and hourly deserializers use the same w, s and d calls, so all three parsers need the same treatment.

The fix is to map each call to the matching Gson accessor: get(String) on JsonObject, get(int) on JsonArray, and getAsFloat or getAsInt on JsonElement. Getting the numeric type right is the only part that takes care. b appears only on "temperature" and "feels_like", so I read it as a float conversion. d is used for wind speed, humidity, rainfall, min, max and rain probability, so I read it as an int conversion. I keep that split rather than switching everything to getAsDouble or getAsNumber. The builder setters, and the WeatherWeeklyDay and WeatherForecast constructors, already expect those types. Widening would mean changing those signatures and whatever reads them. In the hourly parser, "temperature" also goes through d and so becomes getAsInt. That differs from the today parser's float, but it matches what WeatherForecast takes, so I leave it.

The null handling stays as it is. get returns null for a missing key, which keeps the existing "null != ..." guards working for relative_humidity, rainfall_since_9am and local_time. Those guards let setHumidity and setRainfall receive a boxed null. Required fields such as temperature, wind_speed, min, max and name still throw if they are absent. That matches the comment saying conditions and local_forecasts are required. district_forecasts stays behind has(), and the description stays unset when it is missing.

There are edge cases worth noting without changing behaviour. An explicit JSON null value comes back from get as JsonNull, not Java null. The guard would let it through and getAsInt would then throw, so that probably needs a look later. getAsInt on a fractional number, which rainfall could plausibly be, probably truncates instead of failing. Whether an int rainfall is the right type is a question for the builder, not this rename. The size checks stay the same: the today and weekly parsers check countries and locations before indexing. The hourly parser checks only countries, as its comment says, so an empty locations array there still fails at index 0.

Beyond these three deserializers, I need to search the project for any other remaining uses of these calls on Gson types. I also need to confirm that the Gson dependency version provides getAsFloat and getAsInt on JsonElement.

A test should feed a representative JSON payload through WeatherTodayDeserializer. It should check that the current and feels-like temperatures come out as floats with their decimals kept, and that min, max, wind speed and rain probability come out as integers. It should check that missing relative_humidity, rainfall_since_9am or local_time yields null, and that a missing district_forecasts leaves the description unset. Empty countries or locations arrays should produce an empty build without throwing. Similar cases for the weekly list, which should return one day per forecast in order, and for the hourly list would pin those parsers down too.